The homework history list is meant to be opened from the homework/assignment form so a teacher can pick a past assignment and reuse its content. Today, tapping an item in that list navigates away to the lesson feedback screen or to homework detail instead, so nothing comes back to the form and the teacher has to retype everything. Tapping an item should return that assignment to the calling form and close the list.

Right now itemClick in HomeWorkHistorySelActivity branches on moment.interaction_id: when it is greater than zero it starts RemotesLessonFeedbackActivity with REQUEST_CODE_PARENT_FEEDBACK_DETAILS plus the row position, and otherwise it starts HomeworkDetailActivity.startFromReportFeedback with the same style of request code. That is browsing behaviour that probably came along with the list this screen is built on. For a selection screen it is wrong, because the caller never gets the picked item back. I'll replace both branches with a single path: setResult(RESULT_OK) with an Intent that carries the Moment under the extra "moment", wrapped with Parcels.wrap, then finish(). Wrapping with Parceler assumes Moment is annotated for it, and that still needs a check. I'm not adding a separate "use this" button or a detail step, since one tap to pick matches what a "Sel" activity implies. The position-offset request codes become unnecessary here.

The calling form has to start this screen for a result and unwrap "moment" to copy its content. That lives in other files and has to agree on the extra key. I'll update the KDoc to describe the new contract. itemChildClick stays as it is. A test should check that tapping a row finishes the activity with RESULT_OK, and that the returned Moment matches that row, whether its interaction_id is zero or positive.